The Robolectric suites for the main screen each carry their own copy of the same start: store passenger 1001's login, run LoginActivity, open MainActivity, wait for the map, send a GPS fix, plus a private tap helper. The copies have drifted. Only one sets the device id, and none deals with the map's dashboard popup, so "press OK on the latest dialog" can land on the wrong window. I want every suite to start the app the same way a user does, with the popup dismissed, and to find the dialog it means to answer reliably.

Right now this map test class keeps its own static ActivityController for MainActivity. Its start(lat, lng) writes the username and password into DataStoreApp, builds LoginActivity, waits for the next started activity, and builds MainActivity from that intent. It then waits for an MLMapFragment in main_container and simulates a GPS location. The options test repeats nearly the same sequence, and MainActivityTest has its own start() that also sets Settings.Secure.ANDROID_ID. Each class also defines an identical click(View) that performs the click and idles the main looper.

The real problem is the dialogs. okDialog takes ShadowDialog.getLatestDialog(), and that is whatever window opened last. The map opens its own dashboard popup at start. A map left over from an earlier test can also answer late and put up a dialog of its own. So "latest" is not always the message dialog the test is waiting for. The popup is the start's business, not any single test's, so it belongs in a shared start that dismisses it. The shared start should only close the popup tied to this run's MainActivity, matching on the dialog's base context. That way a stray popup from an earlier run is not mistaken for it.

I'll pull this into one helper class in the test package, App, used by all three suites. It holds the last MainActivity controller as App.main and has start() for passenger 1001, with an overload taking user and password. It also has fix(lat, lng), shown(main, type), menu(...), click(view), and a dialog lookup. I could have kept start() in this class and let the others call it, but MainActivityTest's version already differs, with the device id set. A neutral owner that every suite imports avoids ranking one test class above the others. The shared start also checks that LoginActivity actually launched MainActivity, so a broken login fails right at the start instead of at a timeout further on.

In this class, start(lat, lng) shrinks to App.start() then App.fix(lat, lng), returning the shown map. shown() stays here but reads App.main. tearDown destroys App.main. click comes in by static import from App, and the local copy goes away. okDialog asks for the dialog that holds R.id.btnDialogOk instead of the latest one, so the message dialog is picked even if the dashboard or another window opened afterwards. It still types into edt_set_name when text is given. Every other main.get() becomes App.main.get(). This covers the toolbar title checks, the tel: intent, the MENU_HOME reselects, the VoteDialog lookup, and the kicked-passenger check on DataStoreApp. The imports that only the old start needed go: Context, Location, LocationManager, Robolectric, ActivityController and ShadowDialog.

One edge to watch: App.main is static and gets overwritten on every start. So tearDown must always close the controller from the current test, and each test has to call start before anything touches App.main. Both hold, since every test begins with start. Because this start now dismisses the dashboard popup, any assertion that assumed the popup was still open would break. I probably have none here, but it is worth a look while running the suite.

The existing tests are what pin this down. The full ride flow has to keep reading the driver's name and phone from the OK dialogs, and the kicked passenger has to end on LoginActivity with the timeout toast and an empty passenger id. If okDialog picked the wrong window, or the popup stayed open, those assertions would fail. That makes them a fair check that the shared start and the dialog lookup behave.